The app-open ad load callback still refers to the ads SDK through meaningless short names such as x_2, A, z, f_2, k_2 and the field b. That makes the load and failure paths hard to read, check or debug. The callback should name its base class, overrides, ad type and error message plainly, with no change in behavior.

Right now AdLoadCallback extends n2.x_2 and overrides A(Object) and z(n1.k_2). On a load it casts the object to k2.f_2, stores it in manager.m_AD, clears m_Loading and records the load time. On a failure it clears m_Loading and logs the field b of the error. The base class, method names and field name say nothing about their roles. The comments around them and the "onAdFailedToLoad" log text show what they are meant to be. The SDK types are being renamed across the project, so this callback has to follow: n2.AppOpenAdLoadCallback, onAdLoaded, onAdFailedToLoad, k2.AppOpenAd, n1.LoadAdError and its message field.

This has to stay a pure rename. The overrides must line up with the renamed abstract methods in the base class, or they stop being called. m_AD must match its new declared type in AdManager. The flag handling and the log text stay as they are. The existing test that checks m_AD is set, m_Loading is false and m_LoadedTime is positive after start should still pass once it uses k2.AppOpenAd.